The article list fragment on the dashboard no longer matches the shared fragment contract that the other tab fragments are moving to. Its lifecycle hook, visibility flag, tab-selection callback, Google native ad callback and the fields it reads from the ad-status, like and comment-count events still use older names and types, so it does not override or compile against the current base class, view interface and event classes. It should follow the same contract as the other article, review and specs fragments, so every tab loads, tracks and reacts to events the same way.

Today DashboardArticleFragment overrides bindListeners to wire the swipe refresh and app bar offset listener, and onTrackEvent to report a screen view for event 2. loadIfNeeded checks pendingLoad together with a field called visibleToUser. The bus handlers read event.changed from AdStatusEvent, event.like from the like event and event.comments from CommentCountEvent. onGoogleAdLoaded takes a UnifiedNativeAd. Each of these names is a contract with code outside the class: the base fragment, the articles view interface, the event classes and the ad listener.

The other fragments already agree on one set of names. ArticleFragment, UserProductReviewFragment and SpecsFragment all use onViewReady for the view-ready hook, loadIfNeeded gated on isVisibleToUser, onTabSelected for tab events, CommentCountEvent.comment, and NativeAppInstallAd in the Google ad callback. The dashboard fragment uses older names for each of these, so its @Override methods no longer match anything and its field reads no longer resolve. The fix is to rename in place and keep the bodies as they are. I could add thin adapter methods that forward the old names to the new ones, but that would keep two vocabularies alive. Since the shared types have settled on one naming, the fragment should use it directly.

A few of these renames need a closer look. AdStatusEvent's field is now enabled, not changed. With the same guard, the category and article adapters are dropped and rebuilt only when ads are turned on. I need to check what the event carries when ads are turned off, and whether that case should also rebuild the lists. The like handler's logic stays the same: it compares ids ignoring case, sets the like id and is_like, adds one to likes when is_like is "1" and subtracts one otherwise, and stops at the first match. Now it reads from event.response. Likes must still parse as an integer. The comment handler only changes the field it reads. The Google ad callback keeps its body: it fills type-3 slots and stores the unit id. Only the ad class it takes changes, and the adapter's ad item probably has to hold the same type.

Other code has to move along with this. The base fragment probably has to declare onViewReady, isVisibleToUser and onTabSelected. The view interface has to declare loadIfNeeded and the matching onGoogleAdLoaded signature. The event classes have to expose enabled, response and comment. Anything that posts those events or calls the old hooks needs a look too. The redundant check in onTabSelected, event != 1 && event == 2, still behaves like event == 2, and I am not changing what it does here.

Tests should pin down the following. loadIfNeeded calls loadArticles only when a load is pending and the fragment is visible, and then clears pendingLoad. A CommentCountEvent updates the matching story's comment count. A like event with is_like "1" raises likes by one, and any other value lowers it by one. An enabled ad-status event rebuilds both adapters. onTabSelected(2) tracks the screen by class simple name, and any other value does nothing.